Several fields in the game canvas and game state have names built on "card" that hide what they hold. The per-character campaign progress arrays are named as if they held cards. The field for the chosen character, the flag for a newly unlocked character, and a menu cursor index are named the same way. In a card game this invites confusion with actual playing cards. These fields should be renamed to describe what they are. Behaviour, including the saved progress record, must not change, and the tests should read in the same terms.

Today GameState keeps mainCards and sideCards as short[5][13] arrays. Its own doc says they hold progress by character: [0] unlocked, [1] round, and the rest. GameCanvas has selectedCard for the chosen character, which changeScene deliberately leaves alone so the choice carries across scenes. It has hasNewCard as an unlock flag. It also has cardIndex, which changeScene and the reset path zero and which the start screen uses to pick a sprite row, so it is really a cursor. None of these hold playing cards, and in a Dou Dizhu game that naming is actively misleading next to real hand and card logic. I will rename them to mainProgress, sideProgress, selectedCharacter, hasNewCharacter and menuCursor. I will also rename startGame's card parameter and its doc, and the "card grid" wording in the frameCounter comment, since that grid is the item grid.

I am choosing plain renames over restructuring, for example wrapping progress in a class. The save format reads and writes these arrays short by short in a fixed order, and I want the stored layout untouched. A rename keeps the same interleaved mainProgress/sideProgress writes and reads, so existing records still load. MAX_CARDS I leave alone for now; it probably needs a look of its own to see what it counts. The name lookup in GameData used for characters, which the item test reads as characterNames, has to be renamed along with these.

Every reference must move together, including the tests. StartTest checks the menu cursor wrapping on left/right from 0 to 3 and back to 1, and the chosen character wrapping the same way. It also checks that only character 0 starts unlocked and that progress set on mainProgress survives finishTurn and a new GameCanvas. TableTest and ItemTest use the same fields for campaign unlocks and persistence. These tests should pass unchanged apart from the names, which pins down that the rename altered no behaviour.